Sharing a 7x24 news-flash from the web view screen, whether through the "more" menu or straight to a channel, still hands the share service a time string that has already been formatted. The share service now wants the raw show time as a long timestamp, so these calls need to pass it. Separately, the news-title tracking property should use the same string helper as the neighbouring news-id property.

At present, both news-flash share paths in WebViewActivity format the show time themselves before handing it over. The menu path calls shareNewsFlash with TimeFormatUtils.format(obj.getShowTime()), and the channel path calls shareNewsFlashToChannel with TimeFormatUtils.format(articleDetail.getShowTime()). The share service signatures appear to have moved to a numeric timestamp and will format the time on their own, so a pre-formatted string is no longer the right argument. getShowTime() returns something that has to be converted. It is probably a string, because I plan to use StringUtilsKt.toLongOrZero from app.text2, which is the Java-facing form of the Kotlin toLongOrZero extension already used in other places. The reason for this choice is that a null or non-numeric show time gives 0 and does not throw. The cost is that a bad value quietly becomes epoch 0 rather than failing, so I should check how the share service displays a zero time. After this, the TimeFormatUtils import may no longer be used in this file, and I need to look for other callers before removing it.

In the click-tracking props, the line for news_title calls Strings.orDefault, while the line just above it for news_id calls StringExt.orDefault. I am changing it to StringExt.orDefault so the two lines are consistent. A test should check that a numeric showTime reaches the share service unchanged as a long, and that a null or non-numeric one arrives as 0.